The Monster class keeps five static fields for its scrolling background, ground and tile layers, and they are named as if they were layer speeds (A to E). In fact they hold tile widths, a tile height and the ground's height, and they drive offsets, tile counts and the ground's y position. The misleading names make the drawing and init code hard to follow and invite misuse. Each field should be named for what it actually measures. Values, initialization order and rendering must stay exactly the same.

Today Monster has five public static ints, layerSpeedA through layerSpeedE, set in initLayerOne, initLayerTwo and initLayerThree and read in drawScrollingBackground, drawGround and drawTiles. None of them is a speed. layerSpeedB (20) is the step between background tiles and the modulus for the camera offset. layerSpeedE (38) plays the same role for the ground strip. layerSpeedD and layerSpeedC (both 24) are the column and row steps of the tile grid. layerSpeedA (25) is subtracted from 128 to place the ground at y = 103. The letters follow no pattern, and the comments already have to explain what each value means.

The fix is a pure rename to names that match that usage: groundHeight for A, backgroundTileWidth for B, tileHeight for C, tileWidth for D and groundTileWidth for E. I keep tileWidth and tileHeight apart even though both are 24 today. drawTiles uses one for the horizontal offset and column step and the other for the row step, so merging them would lose a distinction the code relies on.

The code suggests some alternatives. One is turning these into final constants, since the values never vary. I'm not doing that. They are assigned inside the init methods, and the comment in initLayerTwo states an ordering requirement: a type-1 entity must be built before type 16, because y depends on the ground height being set first. Making them constants would quietly change when the values exist and what a draw before init does. That is a behavioural change and does not belong in a rename. Moving them to instance fields has the same problem, because the draw methods and init methods may run on different Monster instances. So they stay public static and mutable, with the same assignments in the same places.

Because they are public, other classes may read or write them. I still need to search the project for every use of the old names and update them. The project won't compile while any other class still references an old name, so the compiler will catch any I miss. I'll also rewrite the comments that mention the old names: the dependency note in initLayerTwo and the offset note in drawScrollingBackground, which says the offset stays in (−width, 0] and that the width must be non-zero before painting. The modulo and the division by these fields still throw if a draw runs before the matching init. I'm leaving that as it is and keeping the comment that warns about it.

There are no new edge cases, since no arithmetic changes. The expressions keep their exact shape: the offset is the negated camera position modulo the tile width, and the count is 1 + (128 + w) / w. Only the identifiers differ, so scroll positions and tile counts should match what they were before.

A test should lock in that the behaviour has not moved. After the three init methods run, the fields should hold 25, 20, 24, 24 and 38 under their new names, and y should be 103. For a given cameraX, the drawing methods should issue the same image draws at the same coordinates as before. For background tiles that means 8 draws starting at −(cameraX % 20), and for the tile grid 7 columns by 6 rows at 24-pixel steps. Comparing recorded draw calls against a mock Graphics would do this.